The skill tree screen has magic numbers in its rendering code. The background grid uses a literal 30 for the top of the drawable area instead of the header height. The glow blending call passes raw OpenGL enum integers. Both are hard to read and easy to break. If the header height changes, the grid and header should stay aligned. Rendering should otherwise look exactly the same.

The grid-drawing code starts its vertical lines at y = 30 and offsets its horizontal lines from 30 - oy. It fills down to field_230709_l_ - INFO_H. The bottom edge already uses the INFO_H constant, but the top edge hardcodes 30. That value is meant to be the header height, and an HDR_H constant is probably defined alongside INFO_H and used by drawHeader. Its value still needs a check: if HDR_H is not 30, the grid will shift. That is the intended alignment, but it is a visible change. I'll replace both literals with HDR_H so the grid's top edge follows the header wherever it is set. Any other literal 30 in the file, such as hit-testing or clipping against the header, would need the same treatment. That is worth a search.

The glow renderer calls blendFuncSeparate(770, 1, 1, 0). 770 is GL_SRC_ALPHA and 1 is GL_ONE, so I'll spell those as GL11 constants. The trailing 0 is GL_ZERO, and I leave it as it is. GL11 is already imported for GL_TRIANGLE_FAN. The behaviour is identical: additive source colour, with the alpha channel written as ONE/ZERO. The check here is visual. Grid lines should meet the header edge, and glows should look unchanged.